The "my uploads" audit list misbehaves while paging. If a later page comes back with a null data field, the whole list is wiped and scrolled to the top, though only page 0 should do that. If loading a later page fails, the next scroll asks for the page after it, so that page's items are skipped for good. Requests still in flight keep running after the fragment is destroyed and may touch views that are gone. A recreated view may also get the scroll listener attached twice. The list should stay intact and page in order.

Right now `getData` subscribes to `myUpload` and does nothing in `onSubscribe`, so nothing ever cancels the request. When the fragment is destroyed, a late reply can still reach `onNext` or `onError` and call `listdata.clear()`, `mAdapter.setNewData`, `quickQuestionRv.scrollToPosition` or the loading dialog on a dead fragment. I will collect every `Disposable` in a `CompositeDisposable` field and clear it in `onDestroy`, before the super call. I use `clear()` and not `dispose()` so the container stays usable if the fragment is reused. Tying it to `onDestroy` and not `onDestroyView` fits the field's lifetime, but I still need to check whether views can be rebuilt while a request is pending.

In `onNext`, the branch for a null data field clears the list no matter which page was asked for. Its own comment says as much: even a later page empties everything. I will narrow it to `page == 0 && mAdapter != null`. A null result for a later page then leaves the loaded rows alone, and the guard also protects against a reply that arrives before the adapter exists. Only the first page, or a refresh, should reset the list.

The error path has a paging problem. The scroll listener probably moves `page` forward before it calls `getData`, so a failed load leaves `page` already past a page that never arrived, and the next scroll skips it. I will capture `requestedPage` when the request starts. In `onError` I will step `page` back by one, but only if `requestedPage > 0` and `page` still equals it. The equality check matters: if a refresh reset `page` to 0 in the meantime, or a newer load moved it on, rolling back would corrupt that newer state. Page 0 is never stepped back into negatives. The comment that the list keeps what it already held stays true.

`initView` calls `addOnScrollListener(mOnScrollListener)` every time it runs. If the view setup runs again on the same RecyclerView, the listener would fire twice and load twice. Calling `removeOnScrollListener` first is a no-op when nothing is attached, so it is harmless. Tests should check three things. A null data field on page 2 keeps the list, while on page 0 it clears it. An error on page 2 lets the next scroll ask for page 2 again, unless a refresh happened first. Destroying the fragment mid-request leaves no callback running.